StateHandler only exposes a few operations such as resetState, so code holding a handler cannot ask it to work with counts, text, symbols, keyed entries, generic items or a phase level. Every handler should have to provide these operations, like the other abstract bases that are gaining similar ones.

Today StateHandler is a thin abstract base. resetState is abstract, and its comment says it has no effect defined here. Callers that need a handler to combine two ints, transform a String or char, record a String with a long amount, pass an Object through, or set an int level have no contract to call. I am adding twelve abstract signatures for these. I use the same shapes the other bases use, such as appendEntry(String, long), pushEntry(String, long) and peekItem(Object), so the families stay consistent.

I am making them abstract rather than giving default bodies. A silent no-op would hide a missing implementation, and resetState already sets the abstract pattern here. The cost is that every concrete subclass, which probably lives elsewhere in the project, must now implement all twelve or it will not compile. Those subclasses need a look. Tests should check that each subclass builds and that each method has the exact parameter and return types. Three methods share the (int, int) shape and three share (String, long), so a test should catch any mix-up between them.